The Documents module's event logger still reads the user's role label through the old getter-style function call. That no longer fits the core model's property-style friendly role name. Callers across the app are moving to the property form, and Documents should follow so it keeps compiling and logging the same role label.

Right now providesDocumentLogger builds a closure over currentUser. On every selectDocument gesture it logs userRole(currentUser.role.getFriendlyName()), along with the screen, the target and a documentId annotation taken from the URL's last path segment. It imports getFriendlyName from com.cynovio.core.model. The core model is switching to a friendlyName extension property. HoursAndPay, DocumentsPresenter, ClairLogger, PromoteWebFragment, MissedPunch and the scheduler modules are all moving to it, so the old import here probably stops resolving.

The fix is small: import friendlyName and read currentUser.role.friendlyName. I keep the lookup inside the lambda instead of capturing it once the way MyShiftsModule does. That way each event still reads the role at log time, as it does today. Other modules still using getFriendlyName need a look too. A test should check that the logged userRole string is the same for every role as before.